Every request class builds a BehaviorExecutor, but the named arguments differ from class to class. The same inputs appear as path/rawApiUrl/endpoint, parameter/body/params, classOfT/clazz/requestDataType/responseType, execution/callback/response, and network/tokenType. One consistent set of argument names is wanted across all callers so the call sites read alike and are easier to maintain.

In ReqRewardContent the executor is called with path, semanticVersion, parameter, classOfT and execution. Sibling request classes use other names for the same inputs, such as rawApiUrl, rawApiVersion, requestDataType, callback, body, responseType and network. I am settling on endpoint, version, params, responseClass, responseListener and tokenType, because those names say what each argument is and several are already in use somewhere. The inconsistency probably comes from the executor's signature carrying a mix of names. I still need to check that against the executor before I touch the call sites.

The values stay exactly as they are. The URL remains "advertising/rc/list", the version remains "1.0.0", the method is GET, and params and the ResRewardContentList listener are unchanged. Only the labels change. The executor's parameter names have to be renamed to match, and every other call site must follow, including ones outside the set I have looked at so far. A compile is the real check that nothing was missed. Beyond that, a test should confirm the request still goes to the same endpoint and version, with the same params, and still parses into the same response class.